The file chooser still carries leftovers that clutter the code and trigger compiler or lint warnings. When it checks whether the single storage entry already points at /sdcard, /Sdcard or /SdCard, each element taken from the directory list is explicitly cast to Option, though the list already yields Option values. The background thumbnail loader also declares a temporary bitmap variable only to return it right away. I want this tidied with no change in behaviour, so the list still shows the same storage entries and thumbnails, and real warnings are no longer buried among these.

In the storage-detection block, each of the three checks for /sdcard, /Sdcard and /SdCard runs only while dir.size() is below 2. If there is exactly one entry, it reads dir.get(0).getPath() through an explicit (Option) cast. Since getPath() is called on the result and other code already calls getPath() on adapter items, the list is probably declared with Option as its element type. That makes the cast redundant, and I can drop it. If dir turns out to be a raw List, the cast is needed. So I still need to check its declaration and make it a typed list if it is not, because otherwise the code won't compile.

In doInBackground, tempBitmap starts as null and is set only inside the image branch, where it is returned at once. I can return getBitmapOption(path, 50, 50) directly and delete the variable. The fields myMime and pathToFile are still cleared before returning, so the order of side effects stays the same. Other paths through the method keep returning whatever they returned before. Deleting the declaration is only safe if nothing later in the method reads tempBitmap, so I'll search the rest of the method before removing it.

The empty-statement form of each if, with the else doing the add, is awkward, and I could invert the conditions. I'm leaving it alone because this cleanup should not change control flow. The edge cases are the ones already there: an empty dir, where the endsWith check is skipped and the existence checks run, and a single entry that is already the sdcard path, where nothing is added. A test should confirm that with one storage entry ending in /sdcard no duplicate appears, and that an image item still gets a 50×50 thumbnail while non-image files are handled as before.